Releasing a pull-to-refresh or pull-to-load-more gesture in PullDownView does not behave correctly. The load callback runs before the view has finished switching into its loading state, so anything the callback does to the view (for example completing a load right away) is overwritten afterwards. After a footer pull, the list also ends up offset in the wrong direction. The list should settle in the right position and the callback should see a finished loading state.

On release, the state 2 (header) and state 4 (footer) branches reposition the header or footer and the list. They then call loadListener.onLoad(this.state) and only after that show the progress bar, hide the arrow, set the notice text, set state to 7 and set scrollOffset. If the listener works synchronously, or calls back into the view to end loading, it sees the old state and half-updated widgets, and whatever it resets is then undone by the lines that follow. I will move the callback to the end of each branch, after state 7 and scrollOffset are set. Because this.state is 7 by that point, I will pass the literals 2 and 4, which match the existing comment that the listener gets 2 for a header load and 4 for a footer load.

The footer branch also moves the list by bottomBaseline - listBottom + headHeight, which pushes it down. Yet scrollOffset is set to +headHeight, and the move handler places the list at -scrollOffset, meaning upward. So the list should move by bottomBaseline - listBottom - headHeight, which matches the sign of scrollOffset. A test should check that onLoad receives 2 or 4 as appropriate, that state is 7 when the callback runs, and that after a footer release the list top matches the position implied by scrollOffset. Whether any listener relies on seeing the old state still needs a look.